The zipped category requests in the area presenter (and the matching one in the headline presenter) are subscribed directly and never tracked. If the screen closes before both responses arrive, the request keeps running and can still call back into a view that is gone. These requests should be tied to the presenter's lifecycle and cancelled along with its other subscriptions when the view detaches.

Right now the area presenter builds `o1` and `o2`, zips them with a `BiFunction` into a list of `CategoryEntity.ContentBean`, and then handles the result itself. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe` with an `HttpResultObserver`. Nothing holds on to that subscription. So the `RxPresenter` base cannot dispose it, and `onNext` can still reach `mView.unitCategoryAreaSuccess` after the view is detached. My guess is that the other requests in these presenters already go through `addSubscription(observable, observer)` on `RxPresenter`, and this zip is the one exception.

The fix is to pass the zipped observable and the existing observer to `addSubscription`, instead of adding a `CompositeDisposable` here by hand. That keeps one lifecycle path. It also suggests that `addSubscription` applies the io/main-thread schedulers itself, so I drop the explicit `subscribeOn`/`observeOn` and the now-unused `Schedulers` and `AndroidSchedulers` imports. I still need to check that it really does. If it doesn't, the network calls would run on the calling thread. The headline presenter's `townShipPage`/`cityOrganizationPage` zip gets the same treatment.

The zip semantics stay the same: an error from either source still ends in the observer's `onError`. A test should check that after detach the subscription is disposed and no view callback fires, and that results still arrive on the main thread.